The D-pad key handlers, DirectionalKeyHandler among them, are typed against the project's own callback interfaces, x4.c_2 and x4.a_2. Those names say nothing about their role, and they tie the handlers to an interface family that the rest of the Compose and Kotlin code does not share. As a result, ordinary Kotlin lambdas cannot be handed to the handlers directly, and the handlers cannot be passed straight to a key-event modifier that expects a standard function type. The handlers should accept and present the standard Kotlin function types so that they plug in without adapters. Key behaviour must stay exactly as it is now.

DirectionalKeyHandler implements x4.c_2 as its one-argument callable. It keeps five x4.a_2 fields: onEnter, onLeft, onRight, onUp and onDown. Its invoke takes a Compose key event and checks Enter first. On a key-down it then tests left, right, up and down in that order, running the first callback that is non-null and matches the key code, and reports true. A null callback leaves its key unhandled, and key-up and other event types return false. None of that logic depends on the callback type. The coupling is only in the field types, the local variables and the constructor signature.

The shapes match what I need. x4.a_2 is used as a no-argument invoke, and x4.c_2 is a one-argument invoke that returns an Object. That is exactly Function0 and Function1 from kotlin.jvm.functions. So I am retyping the code rather than redesigning it. I implement Function1, type the five fields and the constructor parameters as Function0, and change the leftHandler, rightHandler, upHandler and downHandler locals to match. The invoke body and its return of the boxed boolean stay as they are. I could have kept x4.c_2 and added an adapter at each call site, but that leaves two parallel callback vocabularies. Switching the handler type itself is smaller and removes the mismatch at its source.

This cannot be done in one file. DpadDirectionHandler, DpadKeyHandler, DpadKeyHandler3 and KeyEventHandler3 follow the same pattern, so they get the same treatment. The `@Override // x4.c_2` comments in DpadKeyHandler3 and KeyEventHandler3 become `// Function1`. Every place that builds these handlers currently passes x4.a_2 instances. Those call sites, and whatever modifier receives the handler as x4.c_2, probably have to move to the standard types in the same step, or the code will not compile. I still need to search for remaining uses of x4.a_2 and x4.c_2 to decide whether those interfaces can go entirely.

Tests should fix the behaviour, not the types. For DirectionalKeyHandler, a key-down of each direction with a non-null callback runs only that callback and returns true. A direction whose callback is null returns false and runs nothing. A key-up of any of these keys returns false. When several callbacks are set, only the one matching the key code fires, which confirms the left, right, up, down order has no cross-talk. The test should also pass a plain Kotlin lambda as each callback, which is the point of the change.